The test for the "my resources" panel covers listing a page's resources, adding one from the album, and deleting resources both locally and on the service. It does not cover two things a reader does with a row: opening the full-size preview, and long-pressing to drag the resource onto the page. Either could break without any test failing. The test should check that tapping a row's open button shows the preview for that resource's local file, and that a long press on the row tells the reader that a drag has started.

MyResourceFragmentTest currently seeds two cloud resources on different sections. It checks the rows in the panel, adds one from the album, and confirms that the new entry sits first in panel.datas, with a file on disk and three rows in total. Then it deletes. Nothing touches the per-row open button or the long-press path. Those are how a reader actually uses a resource, so they need coverage too.

I'll put the new checks right after the add step, while the panel is populated and before the delete. At that point position 0 holds the freshly added resource, and its filePath is known to resolve to a real file. I take the item view from panel.rvMyresource.findViewHolderForAdapterPosition(0) and click its tv_open_res child. After letting the looper idle, I look up the fragment tagged "PEPPhotoPageFragment" on the host's support fragment manager. I assert that its urls are exactly a one-element list of PepApp.getAppFilePath() plus that row's filePath. That pins down both the absolute-path prefix and the fact that only the tapped resource is previewed. The tag string and a readable urls field are assumptions about PEPPhotoPageFragment that I still need to check against the class.

For the drag, I register a listener through panel.setOnDragListener with a lambda that flips an AtomicBoolean, since the lambda needs a mutable captured flag. Then I assert that performLongClick returns true, meaning the long press was consumed, and that the flag was set. This assumes the listener is a single-method interface taking no arguments, which I should confirm. I also need the new imports: PEPPhotoPageFragment and AtomicBoolean. The test name should change to say that it now covers previews and drags. The preview fragment stays on the host, so I need to make sure it doesn't get in the way of the delete step that follows.